DeviceInfo still calls NetTask.setListener and NetworkUtils.getFallbackDeviceId, which no longer match the project's renamed APIs. The class has to build again against the current NetTask and NetworkUtils while keeping its device-id fallback and its task key of 110.

DeviceInfo builds a NetTask with key 110, which the comment says sets its results apart from pay tasks using key 0. It attaches taskListener through setListener and starts the task on a new thread. For the device id it tries NetworkUtils.getImei first. If that is empty it calls getFallbackDeviceId, and if that is also empty it uses a random UUID. Across the project, NetTask now takes its listener through setCallback and NetworkUtils uses new names. Other callers such as AdHubUtil, RefundActivity and AskMinimumPriceActivity are being updated the same way, so DeviceInfo has to follow.

I am only changing call sites here, so I'll switch to setCallback and to NetworkUtils.getDeviceId rather than add shims under the old names. The task key, the thread start and the UUID fallback stay as they are. I still need to check that getDeviceId really does what getFallbackDeviceId did, and not something like reading the IMEI again. Otherwise the middle step of the fallback quietly changes. A test should pin down two things: a task with key 110 delivers its results to taskListener, and the device id is never empty when the IMEI is missing.